On the link-wallet screen, the mobile number field misbehaves while the user types. Each edit is pushed into the view model, and that push marks the field as dirty again. The next rebind then writes the same text straight back into the EditText, which can disturb the cursor and set the watcher off again. The text bindings for this screen should stop rewriting a view whose text already matches. They should also report edits through the standard data-binding inverse listener, in the same way as the recharge, register and name-text bindings. Typing should feel normal, and all the generated bindings should work the same way.

Right now `LinkWalletBinding` holds `mobileNumberListener` as a `TextChangeCallback`. It reads the field through `TextViewBindingAdapter.getTextString` and hands the value to the view model when the view model is not null. On a full rebind it attaches that callback with `TextViewBindingAdapter.setTextWatcher`. Every text write goes through `TextViewBindingAdapter.setText`, without any check. That covers `titleText` under mask 0x8d, `walletTypeText` in the 0x85 block, and `mobileNumberInput`.

The trouble is in the `mobileNumberInput` write. The comment next to it says that bit 0x20 is also raised when the text watcher writes to the view model. So that block runs again after typing, with the same text. A plain `setText` replaces the content even when it is identical. That is the echo the user feels. The recharge binding's comment describes the same round trip for `amountEditText`: the model's value is written into the field, the watcher fires, and the value is echoed back to the model.

I could try to hold back the 0x20 bit when the change comes from the watcher. But that would mean editing the dirty-flag logic in every generated binding, and it is easy to get wrong. It is simpler to make the write itself idempotent. I'll route all text writes through `TextBindings.setTextIfChanged`, route reads through `TextBindings.getTextString`, and attach the watcher with `TextBindings.bindTextWatcher`. At the same time the listener field becomes `android.databinding.InverseBindingListener`, which needs an import. That way this file matches the recharge, register and name-text bindings, which are getting the same conversion. The full-rebind condition that attaches the watcher stays as it is, so rebinds still do not stack listeners. I still need to check that the method the anonymous listener overrides here matches what `InverseBindingListener` declares. The name-text binding renames its override to `onChange` as part of the same switch.

For edge cases, the "changed" comparison has to handle a null value against an empty field. It also has to handle content that is equal but held as a different `CharSequence` type, such as a `String` against the EditText's own editable, so that equal text counts as unchanged. Text that really differs must still be applied, for example when the view model clears or reformats the number. `titleText` and `walletTypeText` are display-only, so for them the skip only saves a redundant write. The other bindings also need their calls moved off the old adapter names, and any other users of `TextViewBindingAdapter` or `TextBindingAdapter` probably need a look as well.

A test should type into `mobileNumberInput` and then run the pending bindings. It should check that the view model received the text and that the field was not rewritten: the cursor stays where it was and the watcher does not fire a second time. A second test should change `mobileNumber` on the view model to a different value and check that the field updates. A third should rebind several times and confirm that a single edit still reaches the view model exactly once.